Policy rows have two date display bugs. A bond path written with backslashes, like 12\05\2020, is left unconverted unless it also contains a '/'. A policy with no computable renewal date, such as a single-premium one, keeps showing whichever date its recycled row last held. Both should display correctly.

Today the bind code turns backslashes in the bond path into '-' only when the path contains "/". That condition tests for the wrong character. A purely backslash-separated path like 12\05\2020 never gets converted, so its date is not shown as the user expects. I'll make the check look for a backslash, which is the character the loop actually replaces. The conversion itself stays as it is.

The second problem is the early return when the computed date is null. A RecyclerView reuses holders, so returning leaves day, month and year showing another policy's values. Instead of returning, I'll fall back to three empty strings and let the normal setText calls clear the views. Any code after those calls still needs a look, to be sure running it with empty values is harmless. A test should bind a backslash-dated policy and expect "12 May 2020". It should then bind a Single-frequency policy into the same holder and expect empty day, month and year fields.